Each screen builds its service URLs from its own hard-coded string, and those strings do not agree on the host. The order detail screen, the order list, the first-order check and others each point somewhere different. Moving to another backend, or fixing one wrong address, means hunting through many activities. Every request should resolve its endpoint from one shared definition, so the host and paths stay consistent and can be changed in one place.

Right now the order detail activity builds three URLs inline. It concatenates a full literal address with "?" and the output of CommonUtils.buildParams. One is for getOrderInfo, one for refundService/cancelOrder, and one for orderService/verify. Other screens also hard-code their URLs, several against different hosts: the order list fragment, the first-order validation, the dish attributes, the supplier detail, the city list, the cart and place-order calls. So the app talks to several base addresses, and nothing enforces that they match. The cause is plain duplication with no shared source.

I'll reference constants on a single class, HttpUrls in the net package, and leave the query building where it is. Each buildParams call site keeps appending "?" plus buildParams, so those constants must hold the bare endpoint with no trailing "?". The String.format sites for validatePhone and the city list are different. Their constants have to carry the "%s" placeholder and the query key inline, or the formatting breaks. I could move query assembly into a helper, but that would touch every callback path. Swapping only the base strings keeps the change mechanical. Some of the names, such as ORDER_DETAIL_CONFORIM_URL, are odd, but I'll keep them consistent with the rest of the class rather than rename them here.

Every file that switches needs the import. Any screens with literal URLs that I don't convert will still need a look. A test should check that each constant ends at the service path with no stray "?". It should also check that the format constants produce the same query shape as before, with the telephone and date values.